When a byte fetch gets a non-200 status, or fails partway with an IOException, the HTTP response is never closed. Its connection stays held instead of going back to the client. Repeated failures, such as retry loops, could then tie up connections. Every path should release the response.

In fetchBytes the OkHttp Response is a local inside the try block, so the catch block cannot see it. On a 200, the body stream, wrapped in a GZIPInputStream when needed, is read later in the method. On any other code nothing touches the body and nothing closes the response. If an IOException happens after execute returns, for example while the gzip wrapper reads its header, the response is dropped without being closed. A read failure in the later copy loop also returns null without closing the response.

I'll move the response declaration above the try and close it in three places: the non-200 branch, the IOException catch when the response is non-null, and the read-failure catch. I'm not using try-with-resources on the response, because the success path reads the stream after that block ends, and closing the response early would cut the read off. A test should send a non-200 reply and a truncated body, then check that later requests on the same client still succeed.